Several test classes each carry their own copy of the toast-waiting helper and the "wait out the double-click guard" pause, with slightly different behaviour. Other tests import them from sibling test classes. Have one shared version that every test uses, so toast checks and click delays behave the same everywhere.

Today ContractJobsTest, LeadJobsTest, ReceptionJobsTest, MeKit and MessageRulesTest each define a toast(text) that waits through Backend.await until Backend.lastToast() matches. The ContractJobsTest and ReceptionJobsTest versions also catch the AssertionError and fall back to assertEquals, so their failure message shows the real toast. The client tests go through ClientKit.toast. The pause before a second tap exists twice: later() in ContractJobsTest sleeps a fixed 1100 ms, and again() in MeKit sleeps NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 100. Rule tests such as this one import these helpers from the job test classes, which ties unrelated tests together.

I want to move both helpers onto Backend, which already owns await and lastToast. The shared toast should keep the assertEquals fallback, and later should probably take its delay from the listener's constant rather than hard-coding it. Then I delete the local copies and repoint the static imports. In this file, only the later and toast imports change. ClientKit.toast probably goes as well, and ContractJobsTest's now-unused assertFalse import is dropped. No behaviour should change, so the existing tests should keep passing.